TopicTitleViewHolder still imports BaseViewHolder from com.altalia.base.holder and the bean TopicDetail, but the base holder now lives in com.altalia.base.viewholder and the topic detail bean is TopicDetailData. The holder should compile against the current names so the topic title row keeps working.

Today TopicTitleViewHolder extends BaseViewHolder<DynamicsItem> from com.altalia.base.holder. In bind it reads data.topicData.getTopicDetail() into a TopicDetail and returns early when that is null. The other view holders are being moved to com.altalia.base.viewholder.BaseViewHolder, and TopicDetail becomes TopicDetailData. DynamicsItem.topicData also changes from Object to DynamicsData, so the getTopicDetail() call now resolves against a real type, and its result is TopicDetailData. The fix here is two import swaps plus the local variable's declared type. I am not adding an adapter or alias for the old package, since every holder is moving anyway.

Behaviour should not change. The null check still returns early, so a recycled view still keeps the text it showed before, as the existing comment says. I still need to check the rest of bind for any call on the old bean type. Compiling is the main test. A bind test with a null and a non-null topic detail would confirm the title text.